ChatDependencies claims to take an HTTP client holder, but what callers actually hand it and what consumers use it for is the shared Moshi JSON instance. Declare the constructor parameter and field with their real type, so the wiring type-checks honestly and readers aren't misled.

Today ChatDependencies stores a `HttpClientHolder` in `httpClientHolder` and accepts one through its constructor, alongside the `Context` and a message dispatcher that comes from `c_2.b`. The same misdeclaration appears in sibling classes such as ContextHolder and WsErrorHandler, where the value is used as a JSON decoder. So the real need is the Moshi instance, and the holder type is just wrong. I'll switch the field and parameter type to `com.squareup.moshi.Moshi` and drop the `http.HttpClientHolder` import.

I'm keeping the field name `httpClientHolder` rather than renaming it to something like `moshi`. A rename would ripple into every reader of the field for no behavioural gain. It can come later.

Every construction site of ChatDependencies now has to pass a Moshi, and each reader of the field has to expect one. Those call sites probably change alongside this and still need a check. A compile, plus a test that builds ChatDependencies with a real Moshi and decodes a chat payload through it, would pin this down.